The player keeps its playback state (whether audio is playing, which audio and file are current, whether the user paused, whether to stop after the track) in config fields named for sync, user name, user token, launch guide and app foreground. Playback and those unrelated settings can probably overwrite each other. Playback state needs its own storage so each behaves correctly.

Right now ItemClickListener writes the audio id it starts into AppConfig.currentUserName. AudioListAdapter, SimpleAudioAdapter, PlayFragAdapter, PlaylistManager and AudioService all read that field back as "the current audio". isSyncing stands for "is playing" and currentUserToken for the playing file id. In AudioService, showLaunchGuide gates resume on focus gain and feeds the "isPaused" extra, and isAppInForeground decides whether to stop after a track. Anything else that writes these fields for their own meaning probably corrupts playback, and the reverse also holds. That still needs a look across the project.

Renaming the fields by hand in each reader would leave the overlap in place. I'd rather give AppConfig dedicated playback fields and point every reader and writer at them, including SpecialAlbumItemClickListener and the Gk test reset. Release clears only the file id and the playing flag, not the audio id, and TextUtils.equals counts two nulls as equal. A test should check that the current-row highlight, focus-gain resume and stop-after-finish follow only the playback fields.